On the throttle screen, touching outside an open spinner popup should close it, but the current touch handler doesn't do that reliably. It cannot be handed to the spinner directly as its outside-touch listener from Java, and it closes the max-speed spinner rather than the neutral/forward spinner. The outside-touch handler needs to be something the neutral/forward spinner accepts as a listener, and it should dismiss that spinner. Otherwise a stray popup stays open over the throttle controls.

Today ThrottleTouchAction extends LambdaBase and implements the in-house TwoArgFunction. Its invoke casts both arguments to View and MotionEvent and rejects nulls through RuntimeChecks.checkParameterNotNull. It then reads fragment.binding and dismisses maxSpeedSpinner, returning UnitResult.INSTANCE. If binding is null it calls RuntimeChecks.throwUninitialized("binding") and then throws null. Two things are wrong. PowerSpinner's listener type is not TwoArgFunction, so Java code cannot register this object as a spinner listener. And the spinner it dismisses is the max-speed one, not the neutral/forward one this outside touch belongs to.

I'll keep invoke as the single body and make the class also implement OnSpinnerOutsideTouchListener. Its onSpinnerOutsideTouch just forwards to invoke(view, event). That beats writing a separate listener class, because the null checks and binding handling stay in one place. SpinnerItemChangedAction is getting the same treatment with OnSpinnerItemSelectedListener. For consistency I'll move to kotlin.jvm.functions.Function2, Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException and Unit.INSTANCE, as the sibling callbacks are doing. The dismissed spinner becomes neutralForwardSpinner.

Edge cases stay as they are. Null view or event fails the parameter check, and a null binding still throws and never reaches a spinner. Where the listener is registered on the spinner still needs a look, and maxSpeedSpinner probably needs its own outside-touch handling if it is meant to close too. A test should check three things. Calling onSpinnerOutsideTouch with a live binding dismisses neutralForwardSpinner and leaves maxSpeedSpinner alone, with invoke returning Unit.INSTANCE. A null binding raises UninitializedPropertyAccessException. Null arguments are rejected.